The forecast screen shows the wrong number of day columns once the data changes. When a later update brings more forecast days, columns hidden by an earlier, shorter update stay hidden. When only weather data is available, a five-day forecast still shows columns six through eight, unlike the case with both weather and AQI data. The columns should always match the current forecast length.

In ForcastDataFragment, the update code sets layout6, layout7 and layout8 to GONE depending on weatherSize, but nothing ever sets them back to VISIBLE. When both weatherForcasts and aqiForcastDtos are present, the checks cover sizes 5, 6 and 7. Any other size leaves the columns as they are, so a column hidden by an earlier short forecast stays hidden after a longer one arrives. The weather-only branch is worse: it handles only sizes 6 and 7, so a five-day forecast leaves columns six to eight on screen even though there is no data for them.

My fix is to reset all three layouts to VISIBLE at the top of each branch and then let the size checks hide what isn't needed. I'll also add the missing size-5 case to the weather-only branch. Resetting first is simpler than adding an explicit "show" case for every size, and it works whatever was hidden before. Sizes other than 5, 6 or 7 will now show all eight columns. A test should update with a five-day forecast and then an eight-day one, and check that all columns come back in both branches. It should also check that a five-day weather-only update hides columns six to eight.